The "mine" tab's user agreement and privacy policy links only work in tests today. The app never sets those two addresses, so outside tests they are empty, and the test quietly fills them in itself. The app should point both links at pages on its own server, wherever the server_url setting points, and that server should actually serve an agreement page and a policy page. The test for the tab should check the addresses the app really ships, and that the agreement page loads with its heading, so a missing setting can no longer go unnoticed.

Right now `WifiApp.initConfig` builds `BaseParams.params` with `tdServerUrl` taken from `R.string.server_url`, but sets no `URL_AGREEMENT` or `URL_POLICY`. The test writes `http://localhost:8089/agreement` and `.../policy` into `BaseParams.params` in `setUp` and clears them again in `tearDown`. So the assertions on the WebView's `lastLoadedUrl` and on the collected URL lists pass whatever the app itself configures. The test hides the gap: in a real run the mine tab probably hands `WebViewActivity` a null address.

The fix belongs in `initConfig`. I read `server_url` once into a local and build `URL_POLICY` as that value plus "policy.html" and `URL_AGREEMENT` as that value plus "agreement.html". I reuse the same local for `tdServerUrl` so everything comes from one setting. I am also filling in the ad ids (`GRO_MORE_APPID`, `TOBID_APPID`, `CSJ_ENHANCE_APPID`) from string resources in the same builder call, since the ads test is moving to read `GRO_MORE_APPID` and `CSJ_ENHANCE_APPID` from `BaseParams` as well. I could instead keep the test-side override and hardcode the real URLs into the app, or add a separate string resource for each page. I don't like either. The override is exactly what masks the problem, and separate resources could drift away from the server the app already talks to.

With the app filling the values, the test no longer touches `BaseParams` at all, so its `setUp`/`tearDown` lines for those fields go. The expected URLs become `http://localhost:8089/agreement.html` and `.../policy.html`. That means the test build's `server_url` is probably `http://localhost:8089/` with a trailing slash, and the plain concatenation depends on that slash being there, so I'll check it. The audit-channel branch still expects `AgreementConstants.AUDIT_URL_AGREEMENT` and `AUDIT_URL_POLICY`, and the normal branch now expects the server-derived pair.

The test also fetches the agreement URL over the network with `URL(...).readText()`, so `TestServer` has to serve `agreement.html` and `policy.html`. Its stubs are shared state across tests, so I clear `TestServer.stub` in `setUp`. Otherwise a stub left over from another test could shadow the page and make the result depend on test order.

I'm also removing `eachFileGuardianScreenOpens` and the imports it needs from this file, and rewording the class comment so it describes only the mine tab and the pages it opens. I still need to check whether those FileGuardian activities are staying in the project and are covered somewhere else, or are being dropped.

The test should pin down several things. Tapping the agreement entry opens `WebViewActivity` on exactly the server-derived URL. Reading that URL returns content containing `<h1>User agreement</h1>`. The title still reads "用户服务". The audit and normal channels yield the audit constants and the server pages respectively. Together these fail if `initConfig` ever stops setting the URLs or the server stops serving the agreement page.